The `accept` callback in the custom item save consumer names its incoming value `obj`, and that says nothing about what it carries, which is the save response. It should be renamed so the code reads clearly, in line with similar callbacks elsewhere. Behaviour must stay exactly the same.

In `CustomItemSaveConsumer.accept`, the parameter is named `obj`. Both branches cast it straight to `Response`. Branch 1 checks that the response is successful and that it has a body carrying an item, and it logs a failure event otherwise. The default branch also casts and reads a `V3ItemResponse` body. The generic name makes the reader trace the cast to learn what arrives. The other consumers, observers and mappers in this codebase are getting the same kind of rename (`error`, `value`, `text`, `accountId`), so here I'll use `result`. It reads naturally for an RxJava consumer that receives a save response.

This is a rename only. Both casts change to `(Response) result`. The `Intrinsics.checkNotNullExpressionValue(response, "it")` calls stay as they are, with the "it" label unchanged. The `id` dispatch, the `throw null` for unknown ids, and the logging stay as they are too. The parameter is local to the method, so nothing outside it needs to change. Existing tests of the save success and failure paths should pass unchanged, and no new test is needed.